The byte-array helpers `rangeEquals` and `checkOffsetAndCount` use unclear parameter and local names (`bArr`, `bArr2`, `i`, `i2`, `j`). Readers have to work out which array and offset belong together. Rename them so the code reads on its own, with no change in behaviour.

In `rangeEquals`, the second array is `bArr2` and its start position is a bare `i`. The loop counter is `i2`. That is easy to misread: `bArr[i2 + offset]` sits next to `bArr2[i2 + i]`, and `i` looks like another index rather than the second array's offset. I'm renaming these to `array`, `other`, `otherOffset` and `index`, which mirrors the existing `offset` and `byteCount` names. In `checkOffsetAndCount`, the local `j` holds `offset | byteCount`. The comment already says this OR catches a negative offset or count in one test, so I'm calling it `signBits` to tie the name to that purpose.

This is purely a rename. The comparisons, the loop bounds, the exception type and its message text stay exactly as they are. The documented lack of bounds checking and the zero-`byteCount` case returning true also stay. Parameter names don't affect callers in Java, so call sites need no edits. Existing tests should still pass unchanged, and they should pin that a mismatch at any index returns false and that a negative offset or count still throws.